The flat-listing submit path is named SubmitIxbeRix and submitIxbeRix, and no one can tell that it posts a full flat to the post-full-flat endpoint. Rename it so it reads as the full-flat submission, with docs and comments in sibling jobs matching.

In this file, SubmitPgHostelJob's KDoc says it differs from SubmitIxbeRixJob by carrying roomType, bedCount, foodPolicy, curfew, visitorPolicy and rules. A comment in invoke also says SubmitIxbeRixJob and SubmitPeopleJob share viewModel.submitResult. That job is being renamed to SubmitFullFlatJob, and the repository function becomes submitFullFlat, backed by postApi.postFullFlat. The repository doc already describes the call as post-full-flat, so the old name is just an unclear label. If I leave these comments alone, they point at a class that no longer exists.

Here I only change the two comment references to SubmitFullFlatJob. The Loading-then-safeApiCall behaviour and the submitResult wiring stay exactly as they are. Any other mention of IxbeRix elsewhere, such as other jobs' KDocs, resources or layouts, still needs a search. Since only comments change in this file, no new test applies here. The real check is that the project compiles with the renamed job and function, and that no IxbeRix references remain.